In the orders dashboard's back handling, the drawer check passes the bare number 8388611, and a comment has to explain that it means Gravity.START. Replace the magic number with the named start-gravity constant so the intent reads directly, without changing behavior.

Right now onBackPressed in OrdersDashboardActivity asks the binding's drawer whether it is open by calling isDrawerOpen(8388611), with a comment noting that this value is Gravity.START. When the drawer is open, back closes it and the superclass is not called. The literal works, but a reader has to trust the comment, and the comment can drift from the code. The fix is to use GravityCompat.START and import androidx.core.view.GravityCompat, which lets the explanatory comment go. I prefer GravityCompat over Gravity.START because it is the AndroidX form that pairs with the drawer API. The value stays the same, so which drawer is checked and the back-press branches do not change.

The same cleanup is happening elsewhere. Literal colors, styles and span flags are becoming Color.WHITE, Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE. Behavior is identical, so existing back-navigation tests probably suffice. If a test exists, it should confirm that back closes an open start drawer without finishing the activity, and falls through to the superclass when the drawer is closed.